The order-area presenters still reach the host fragment through `getBaseFragment()` calls, and the order strategy's flags are read as `isClosing()` and `isReduceOnly()` calls. The host and strategy are now properties, so every call site should read them as Kotlin properties and the module should compile cleanly.

In this presenter the fragment is fetched twice with Java-style getter calls. One is `host.getBaseFragment()`, passed to `LiveDataObserverRegistry` so observers are tied to the fragment's lifecycle. The other is `areaController.getBaseFragment()`, used to obtain the `childFragmentManager` for the plan-order-type dialog. The host interface now probably exposes `baseFragment` as a property, which is how `SegmentOrderPresenter` already reads it. So these two sites should use `host.baseFragment` and `areaController.baseFragment`.

I'm not adding a compatibility getter. Property syntax matches the rest of the presenters, and behaviour is unchanged because only the way the value is accessed moves. The same conversion is needed wherever the strategy flags are read: `isClosing` and `isReduceOnly` in `MarketOrderPresenter`, `LimitOrderPresenter` and `SegmentOrderPresenter`. Any other callers across the project still need a look. A build is the main check. It is also worth confirming that the plan-type dialog still shows and collapses `flvPlanType` when it is dismissed.